The "add twice" button in the items editors stays enabled whenever a list has fewer than 22 items. Doubling a list of 12 or more therefore pushes it past the 22-item cap. Doubling should only be offered when the doubled list still fits within 22.

Right now ItemsActivity and NewItemsActivity disable both btnAdd2Times and itemsFAB only when _itemsArray.size() reaches 22. Otherwise both controls are enabled unconditionally. Each activity runs this check in three places: at setup, after the adapter is set, and after an item is saved. Doubling copies every item, so any list above 11 ends up over the cap. The fix is to enable btnAdd2Times only when size * 2 <= 22 in all three else-branches. The FAB keeps its current rule, because single adds are still fine below 22. I could clamp the doubling to the cap instead, but that would only partly double the list, which is confusing. Disabling the button is simpler and matches the existing pattern.

In this test, "Pick a Number" starts with 10 items and becomes 20 after one doubling. After reopening, the twice button must be disabled while the FAB still allows two more adds. A NewItemsActivity test should show that 11 items allows doubling and 12 does not.